The firmware update progress callback in FirmwareActivity names its parameter `i`, which says nothing about what the value is. It should read clearly as a percentage so the progress-handling code (status text and progress bar) is easier to follow and maintain.

Right now `onProgress(int i)` logs the value, switches the controller progress bar out of indeterminate mode, and, while the value is at most 90, writes it into `tvStatusCONTROLLER` followed by " %" and feeds it to `progressbarCONTROLLER.setProgress`. The body shows the value is treated as a percent. Only the name `i` hides that. Renaming it to `percentage` makes the intent obvious at every use: the log line, the comparison, the text and the bar.

This is a pure rename of a local parameter. The method signature is otherwise unchanged, so the callback still overrides the listener method and no caller is affected. I keep the `<= 90f` cap exactly as it is. The same vague naming probably appears in sibling callbacks elsewhere in the project, so they deserve a look while I'm here. No new test is needed beyond confirming that the progress bar and status text behave as before.